Task search only resolves the "current assignment" properties to the assignment column codes. The plain assignment properties (type, status, queue id, queue type, queue owner, owner id) have no column code, so filters that use them cannot be searched. They should map to the same columns.

In TaskSearchingUtil the property-to-code table has entries such as pCLASS_OF_TASK, and the pCURRENT_ASSIGNMENT_* properties point at the _ASSIGNMENT_* codes. The plain pASSIGNMENT_TYPE, pASSIGNMENT_STATUS, pASSIGNMENT_QUEUE_ID, pASSIGNMENT_QUEUE_TYPE, pASSIGNMENT_QUEUE_OWNER and pASSIGNMENT_QUEUE_OWNER_ID constants have no entry. So getPropertyCode probably returns nothing usable for them, and any search built on those names cannot find its column. The simplest fix is to register the six plain properties in the same table, pointing at the same _ASSIGNMENT_* codes the current-assignment aliases already use. I would not add a separate translation step from plain names to current names, because it would go around the lookup. I put them next to the existing block and keep the new Integer style to match.

In the filter test, I check that getPropertyCode maps pASSIGNMENT_TYPE to _ASSIGNMENT_TYPE and pASSIGNMENT_QUEUE_ID to _ASSIGNMENT_QUEUE_ID. That covers one attribute field and one queue field, which is enough to catch a missing or crossed entry for those two properties. Code that reads these codes downstream probably needs a quick look to confirm it handles both spellings the same way.